The order JSON builder still depends on the old bill record type, while the rest of the bill code is moving to a single shared bill data type. The builder should wrap its bundle in that shared type and hand it out through its accessor, so subclasses and presenters work with one consistent model.

Right now JsonBuilder imports app.bill.BillRecord, builds one from the incoming Bundle in its constructor, stores it in the final billData field, and returns it from the protected getBillData. Elsewhere the presenters (BillPriceHandler, BillPaymentPresenter) are being moved to BillData, with accessors such as getOrdertypeid, getOffmode and getList1. The builder would otherwise be the odd one out. Subclasses that read getBillData would then get a type that no longer matches what the presenters pass around.

The fix is only a type swap: the import, the field, the constructor call and the getter's return type. The constructor still passes dataBundle, so BillData needs a constructor that takes a Bundle. That is probably the case, but I'll confirm it. I also need to check every JsonBuilder subclass that calls getBillData, because any use of the old getter names like getOrdertypeid2 or getPartner2 will stop compiling. The lazy json build and the children list stay as they are. A test should build a JsonBuilder from a Bundle and check that getBillData wraps that same bundle and that toJson output does not change.